The code uses an opaque helper, `m90`, for empty lists. It appears as `m90.i` in some places and `m90.INSTANCE` in others, which makes the intent hard to read. Every empty-list default should use the standard Kotlin empty-list singleton so that its meaning is obvious and consistent across the codebase.

In ActionTask's case 8, the JSON string returned by `new JsonMapper().h(...)` is built from `m90.i`. That name is unclear. Judging by how it is used elsewhere, it is probably an empty list. Other classes refer to the same object in two ways, `m90.i` and `m90.INSTANCE`, which adds to the confusion. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` and add the import. Serialising it should still produce an empty JSON array, as long as `m90` really is the empty list. That assumption is worth checking before I rely on it.

This is a codebase-wide swap, not a local fix. SequenceUtils.toList, EpisodePickerView, CinemaRailView, Rail's flag constructor, PanelCallback and SeriesDetailsActivity all switch the same way, and SeriesDetailsActivity also drops its `unnamed.m90` import. The Rail comment still says `m90.INSTANCE` and probably needs updating. A test should pin down that case 8 writes the same JSON string to preferences as before, most likely the serialisation of an empty list.